When a report request fails before any response is parsed, the callback crashes with a NullPointerException. It should still hide the loading indicator, re-enable the report button, and show the generic error message, so users get feedback instead of a force-close.

The completion path in MainCallback first hides mLoadingIndicator and makes reportTargetView clickable again. It then reads the status code and message straight from fragment.postResponse. According to the comment, this path runs for success and error codes alike. But if the request fails at the network or parsing stage, postResponse is probably never assigned. Dereferencing it then throws, and the user never sees an error message.

I'll guard both reads with a null check. With no response, the status code falls back to 0 and the message to null. The code right after this already sets pendingQuery to the generic exception text and prefers a server message only when one exists. So a null message should fall through to that generic text. I still need to check how 0 is handled in the status-code branching below, so that it lands in the error path and not the success path. Another option is an early return. I'm avoiding it because it would skip the shared message handling that follows. A test should run this callback with a null postResponse. It should pin down that nothing throws, the indicator is hidden, the view is clickable, and pendingQuery holds the generic exception string.